The Building Rules dialog misbehaves whenever a manifest variable has more than two states or things go off the happy path. In the rule table, integer scores land in the wrong columns and can overwrite decimal ones, and missing states show as blank nulls. Saving a rule crashes when an accuracy field shows "-", writes the wrong integer column, and hides write failures from the user. Cancelling the auxiliary-information analysis also fails instead of simply doing nothing. I want the table laid out correctly for any state count, and saving and cancelling to behave sensibly.

The rule table is built from per-variable score rows. In `removeColumnZero` the row array is `column * 2 - 3` wide: slot 0 holds the name, then come the decimal differences for states 1 and up, then the integer ones. The decimals go at `j`, but the integers go at `j + column / 2`. For a binary variable that lands in the right slot. Once the widest variable has four states, though, the integer cells start inside the decimal range and overwrite values. The other builder has the same problem: it offsets integers by the variable's own cardinality rather than by the table width, so rows for variables with different state counts don't line up.

The fix is to anchor the integer block to `column`, the width of the widest variable. In `removeColumnZero`, decimals fill indices 1 through `column - 2` and integers start right after, at `j + column - 2`, ending on the last slot. In the other builder the integers move to `j + column - 1` for the same reason. I could size each row per variable instead, but a JTable needs one column schema, so a shared offset with empty filler is simpler. That filler matters. JTable takes each column's class from row 0, so a narrow variable in the first row would leave nulls there. I'll fill every non-name cell with "" before writing the real values, which leaves the states a variable lacks visibly empty.

`outputRule` has its own trouble. It parses both accuracy fields with `Double.parseDouble`, but a field can read "-" when every row is excluded, and that throws. Treating "-" as 0.0 means no accuracy, and the existing tie then writes the integer values. The CSV writer also reads the integer score from `ruleScore[i][2]`, which is only the first integer column in the binary case. With the new layout the first integer column sits at `(length + 1) / 2` of a `removeColumnZero` row. For a width of `2 * column - 3` that comes to `column - 1`, so I'll index it that way and note the dependency in a comment.

Error handling in the writer is weak too. `IOException` and `UnsupportedEncodingException` are caught and printed, so a failed write probably still falls through to the success message. `bw` is only closed on the normal path, and `out` is never closed. I'll let `outputRule` throw `IOException`, close the writer and the stream in nested finally blocks, and have the button handler show the failure through `ErrorDialog.showException` instead of printing a stack trace. That also lets me drop the two narrower exception imports.

Cancellation needs attention as well. When the user cancels the analysis in `AuxiliaryInfoDialog.create`, `result` is never assigned, and the code goes on to dereference it. The cleanest signal is for `create` to throw `CancellationException` when the task isn't done or was cancelled. The button handler in this dialog then catches it and returns before caching the dialog in `_dialogAux` or showing it. That way a cancelled, half-built dialog is never reused the next time the same state is chosen.

Tests should pin the table layout with a manifest of four states next to a binary one. The binary row should show its single decimal and integer values in the first cell of each block, with "" in the others. The four-state row should show three decimals followed by three integers. A test for writing a rule with a non-binary variable, and for a "-" accuracy, would also be worth adding.